On the add-task screen, a task type or designation that has no name can throw off the picked choice. If such an entry comes before the one the user chooses, the task may be saved with the wrong type or designation id, or go to the wrong person. When the server answers with an error, for example HTTP 500 on the task request, the screen should not crash or fail silently. It should show "Please Connect Internet" and stay open, and no task should be created. Tasks must go to the right people, and a server fault should be visible to the user.

The add-task screen fills its type and designation pickers from the server. I suspect the names and ids are held in separate lists. Any step that skips entries without a name, on only one side, makes a picked position point at a different id. I still need to look at how AddTaskActivity builds those lists. The id has to come from the same entry whose name was shown, so the position-to-id mapping has to be built together with the displayed names. Shifting indexes by hand would be fragile.

For server errors, the failing requests go to task_master.php. A 500 probably returns with a null body. Retrofit delivers that to onResponse rather than onFailure, and the handler then dereferences the body. The leave screen is getting the same fix: check whether response.body() is null and, if so, route to onFailure with a throwable that carries the HTTP code. That reuses the existing "Please Connect Internet" toast and keeps one error path. I want the same guard on the create call and on the employee-list call that follows picking a designation. The forward flow on the task details screen loads employees and assigns through the same endpoint, so it needs the same treatment.

Edge cases follow from this. A nameless entry can sit anywhere before the chosen one. The employee list depends on the designation id, so a wrong designation id also loads the wrong members. A failed create must leave the activity open and store nothing. A failed employee load must not leave stale state that crashes a later tap.

The test seeds a nameless type and a nameless designation, then a named one of each ("Delivery", "Drivers"), and makes member 3 part of "Drivers". It creates a task by picking those entries. It then asserts the stored type_id, type_name, desg_id, desg_name and to_id line up as the seeded id, "Delivery", the seeded designation id, "Drivers" and 3. The same test then makes task_master.php fail. It checks that both create and a designation pick toast "Please Connect Internet", that AddTaskActivity remains on screen, and that no "Wash the demo car" task exists in the store.